The view-model factories in the card and remember-me components, StorePaymentDetailsConsentViewModel_Factory among them, are typed against `b_2` and `e_2` from the `ph` package. Those names say nothing about what they are, so anyone reading or wiring these factories cannot tell that they are an injection factory and its dependency holders. I want every such factory to use the standard, readable factory and provider types that the dependency-injection setup expects. Behaviour must not change: same constructor and `create` parameters, same order, and the same per-call construction in `get()`.

Today StorePaymentDetailsConsentViewModel_Factory implements `ph.b_2`. It holds five fields of type `ph.e_2`: style, viewStyleMapper, stateMapper, designTokens and paymentStateManager. Both the constructor and the static `create` take those five holders in that order, and `create` just forwards them to the constructor. The names `b_2` and `e_2` are unclear. From how they are used, `e_2` is a holder that gets read again on every `get()`, and `b_2` is the factory contract. Readers have to guess that meaning. Callers that hand in the standard injection types probably don't line up with these obscure ones either.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in place of `b_2` and `e_2`. That covers the implements clause, the field types and both signatures. I'm doing the same type swap in the sibling factories: ExpiryDateViewModel_Factory, PayButtonViewModel_Factory, SaveCardContainerViewModel_Factory, ConsumerRepository_Factory and the others. A mixed set would leave callers juggling two incompatible holder types. I'm deliberately not introducing parameterized providers or distinct types per dependency. The doc comments warn that same-typed parameters can be swapped without a compile error, and that stays true. Fixing it would change every call site, so it is outside this change.

I still need to check that `get()` uses only the method that Provider exposes, and that nothing else in the project still references `b_2` or `e_2`. A test should build each factory through `create` with providers of the right types and confirm that `get()` returns a new view model on each call. That pins down the unchanged parameter order and the per-call construction.